Toggling mute no longer fits the rest of the app. The two components that now own the mute command channels are the activation controller and a relay-side class, and their channels take a plain on/off value rather than the old global mute event enum. Muting should send "on" and unmuting "off" to whichever of the two owns the channel, or the mute toggle stops working.

Right now MuteToggleCoroutine holds its source as an AutoCloseable. In create it picks a cast by mode: MuteStateSource for mode 0, MuteStateRelay otherwise. In invokeSuspend it reads that object's muteCommands and sends MuteEvent.GLOBAL_MUTED when muted and MuteEvent.GLOBAL_UNMUTE when not. It sets state before calling send, so that if send suspends, the resume hits the early branch that only checks the result and returns Unit. The channel owners are now ActivationController for mode 0 and f50 for mode 1 (f50's role beyond this relay path is unclear). Their muteCommands channels probably carry Booleans, and these types probably don't implement AutoCloseable. So I widen the source field to Any, retarget both casts, and make the two values sent true and false. I could keep MuteEvent and translate it in an adapter on each owner, but that adds a layer only to turn the enum back into the same bit.

The mode byte dispatch and the state-before-send resume logic stay as they are. Still to change: the call sites that build this coroutine, which must pass the new owners; the muteCommands declarations in both classes; and whatever reads those channels, which must treat true as muted. Tests should check, for each mode, that muted=true sends true and muted=false sends false. They should also check that a send which suspends and then resumes returns Unit without sending a second time.